When the local detail image upload fails for an image-only model in the WeChat detail editor, nothing happens. The placeholders stay in the HTML and the detail page is never generated. On a failed upload the editor should keep the previous image and still fill in and produce the detail HTML, so the user isn't left with a broken page.

When the model type is onlyImage, refDetailHtml starts uploadDetailImage4LocalAgent and fires nothing else. The follow-up work happens in the agent listener: onSucceeded fills in the image URL and triggers the HTML generation. onFailed is empty, so a failed upload leaves the placeholders in place and generation never runs. The comment above the upload says this is deliberate, but it is what breaks the flow.

The simplest fix is for onFailed to pass a result with no file name on to onSucceeded. I build a Map holding only companyId, taken from ClientContext.getCompanyInfo() and using an empty string when there is no company info. Then I call onSucceeded with that map and the same seq. This relies on onSucceeded treating a missing file name as "keep the previous image", and I still need to confirm that in its body. I prefer this to copying the fill-and-fire logic into onFailed because it keeps a single code path. I also need the ClientContext import and need to change the refDetailHtml comment. A test should show that a failed upload still produces HTML that contains the earlier image, both with company info present and without it.